The time & sales gadget picks the wrong instrument type for non-product instruments. It uses the underlying's type instead of the instrument's own, so type-dependent behaviour goes wrong. Also, after a detached frame closes, the stopped quantity timer lingers.

In getCurrentInstrumentType, products resolve their type through the reference symbol, but every other instrument currently returns getUnderlyingInstrument().getType(). That contradicts the intent: a non-product instrument should report its own type. It also probably fails outright when an instrument has no underlying, because the underlying lookup would return null and the chained call would throw. The fix is simply to return instrument.getType() and to adjust the Javadoc so it no longer says "type of their underlying". The product branch and its null returns when lookups are unresolved stay as they are.

Separately, when the detached frame is closed the listener stops updateQuantityTimer but keeps the reference. I'll null it after stop() so the gadget does not hold a dead timer. Other code that touches the field then sees it as absent. I still need to check that every other use of updateQuantityTimer guards against null, or recreates it. A test should check that a plain non-product instrument gets its own type, and that an instrument without an underlying no longer fails.